Setting a contact list's avatar currently goes through a generic upload endpoint, and clearing it only fetches an upload status, so the avatar is never actually removed. Setting an image should upload it as the list's avatar, and passing no file should delete the existing avatar.

In FileUploader, a non-null file is wrapped in an UploadRequestBody and sent through api.uploadPart, with the part built by MediaTypes.createPart under the form name "image". A null file calls api.fetchUploadStatus(id), which is only a read, so "no file" never clears anything. I want the two branches to call avatar-specific endpoints: uploadListAvatar with the image part, and deleteListAvatar when the file is null. I'll build the part with OkHttp's MultipartBody.Part.createFormData instead of the MediaTypes helper, and read the filename through the file.file.name property. The form field stays "image". Both branches still discard the response and return SuccessResult(null).

The API interface probably needs uploadListAvatar and deleteListAvatar declared with matching signatures. That needs checking, along with the import aliases for the repository, the API service and the core Result. A test should check that a null file calls the delete endpoint and a non-null file posts a part named "image" with the file's name.